Callers across the app expect to reach the shared AuthManager as `AuthManager.getInstance()` from Java or `AuthManager.instance` from Kotlin, the same way they reach the analytics tracker. Neither works today, so those call sites cannot build. The token-storing and sign-in error paths in AuthManager also still use the old Base64 codec and error-reporting calls, which no longer match those helpers. I want AuthManager reachable by both names, always returning the one shared instance, and I want it to build against the current helpers without changing what gets stored or reported.

After a token refresh, AuthManager obtains a codec through `Base64Codec.getInstance()` and calls `encode` on the access, id and refresh tokens. It writes them with `PrefsHelper.putString2` under fixed keys in the "ENCRYPTED_CREDENTIALS_SHARED_PREFERENCES_FILENAME_2" file. When no customerId can be read from the access token, it logs a non-fatal error through `ErrorReporter.createEvent("ui_sign_in_network_error", true)`. Those helpers have probably moved on: the codec appears to be a plain object now, with `encodeBase64`, and the event factory is now `toSilentEvent`. I will switch to those names and keep the same arguments, keys and event name, so stored values and reported events should not change. Whether `encodeBase64` encodes exactly as `encode` did still needs a look, because existing stored tokens depend on it.

The companion currently has only `refreshWithAppContext`. I will add a `@JvmStatic getInstance()` that delegates to `AuthManagerHolder.getInstance()`, so the holder keeps ownership of the lazily created single instance and I do not add a second place that creates one. I also want an `instance` property for Kotlin callers. Its getter would compile to `getInstance()` on the JVM and clash with the static function, so I rename the getter with `@get:JvmName("instanceValue")`. TrackerProvider gets the same treatment, which gives both classes one calling convention.

Java callers of the old tracker getter name, if any exist, still need checking. A test should check that `getInstance()`, `instance` and the holder all return the same object. It should also check that the three stored tokens decode back to the refreshed values.